When the floating ball is dragged and then left alone, the auto-hide does not keep it where the player dropped it: it can jump to a different height, taken from the finger rather than the window. Separately, each auto-hide timer keeps its background thread running after the float service is destroyed, so threads pile up across sessions. The ball should shrink into its hidden state at exactly the height where it was left, and every auto-hide timer it started should end when the service goes away. A test should hold both behaviours in place.

Right now `readyHide()` in `HuanXi_FloatView` creates a `Timer` in a local variable. It first checks after 3 s, then every 6 s, and posts `hide(0)` to the main looper whenever `isCanHide()` is true. Nothing keeps a reference to that timer, so `disPlay()` can remove the view but cannot stop it, and its "Timer-" thread stays alive. The `y` field also keeps the finger's coordinate after a move or drop. `hide()` works from that value, so the hidden ball lands at the touch point instead of at the window position it was dragged to.

I'll keep the Timer approach instead of moving to a Handler. The change I need is to store the timer in a field and cancel it in `disPlay()`; `play()` already starts a fresh one through `readyHide()`. Switching to `postDelayed` would also work, but it means rewriting the scheduling logic, and cancelling the existing timer is enough. I think the service's teardown reaches `disPlay()`, but I still need to confirm that. After `updateViewPosition()` in the drag-release paths I'll copy `windowManagerParams.y` into `y`, so the hide, and the stored THE_Y preference, use the window's position. `hide()` should also store IS_HIDE as true, since the ball is now hidden.

The threading has edge cases. `isCanHide` is written on the main thread and read on the timer's thread, so it has to be volatile. A tick can pass its check, and then the player touches the ball before the posted runnable runs. So the main-thread runnable must check `isAdded && isCanHide` again, not only `isAdded`. Otherwise a touch in that gap could still be met by a hide.

For the test: log in, fake the running task so the service sees the game in front, and create the service from the started intent. Then tap and drag the ball from the left edge to three quarters of the screen width at mid-height. Right after the drop, the window y should be `height / 2 - 10`. Then wait until the width becomes `dip2px(22)`, which is the hidden state, and check that y has not changed. Also, take a snapshot of the live threads before the service is created. After `service.destroy()`, every new "Timer-" thread should die within a 2000 ms join. That catches any timer left uncancelled.